The browser activity is full of magic numbers that make it hard to read and easy to get wrong. There are raw API levels (11, 19, 21), -1 used for layout sizes, 0 passed as the directory mode, and fully qualified class names written inline. There is also an unused local timestamp. The task is to make this code self-describing by using the named platform constants. Behaviour must not change at all: the same version checks, the same match-parent layouts and the same private directories. The point is that the next person reading or touching this activity understands it at a glance.

In its current form, SkyBrowserXmActivity checks the platform level in several places using bare integers. During setup it parses Build.VERSION.SDK and compares it to 11 before setting FLAG_HARDWARE_ACCELERATED, and it writes out android.view.WindowManager and android.os.Build in full. The onShowFileChooser override carries @TargetApi(21). goback() compares SDK_INT to 19 before calling evaluateJavascript. Both the fullscreen view and the X5WebView are added with FrameLayout.LayoutParams(-1, -1). getDir is called with 0 for the appcache, databases and geolocation paths. A local variable, time, is assigned System.currentTimeMillis() and then never used.

None of this is a functional bug. The problem is that each literal needs outside knowledge to decode. Nothing in the code says that 11 means Honeycomb, that -1 means MATCH_PARENT, or that 0 means MODE_PRIVATE. So I am swapping each literal for the constant that has exactly the same value. Honeycomb is 11, KitKat is 19 and Lollipop is 21. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Context.MODE_PRIVATE is 0. Because the values are identical, the compiled comparisons and calls behave the same. @TargetApi accepts a compile-time constant, so Build.VERSION_CODES.LOLLIPOP works there. MODE_PRIVATE is inherited through Activity, so it can be used without qualification.

I am deliberately leaving the structure alone. The hardware-acceleration check still parses the deprecated Build.VERSION.SDK string inside a try/catch. Switching it to SDK_INT would be cleaner, but it is a separate change, so I only replace the literal it compares against. The only deletion is the time variable. It is a dead store with no side effect that matters, so removing it cannot change behaviour.

To use the short forms I need imports for android.os.Build, android.view.WindowManager and android.view.ViewGroup. goback() already uses Build unqualified, so Build is probably imported already. The imports for ViewGroup and WindowManager still need checking and adding if they are missing. Nothing outside this file depends on these literals, so no other file needs to change.

There is little new behaviour for a test to pin down. What matters is that nothing moves. On devices at Honeycomb or above, the window still gets hardware acceleration. On KitKat or above, goback() still goes through evaluateJavascript. The web view and the fullscreen container still fill their parents. The cache and database directories keep the same names and the same private mode, so existing stored data is still found. A build plus a quick smoke run of loading a page, entering and leaving fullscreen, and going back should be enough.